When the search list layout is inflated through the data-binding mapper, it gets the edit-feed-group activity's binding class. That class is imported from an odd bare `databinding` package, unlike its sibling bindings. The layout should get its own search list binding, so its fields point at the right edit text, list and text views. Screens that use it depend on this to work at all.

Right now, this branch of DataBinderMapperImpl calls ViewDataBinding.j with a count of 6. It passes ActivityEditFeedGroupBinding.sViewsWithIds, then casts bindings[5], [2], [1], [4] and [3] to NewsSuiteTextView, NewsSuiteTextView, EditText, ListView and AppCompatTextView. It hands all of those except the bindings[2] view to an ActivityEditFeedGroupBinding constructor. The view types read like a search list: an input field, a list and some labels. The other generated bindings come from app.databinding, and this import alone comes from a plain `databinding` package. So the mapper is wiring the layout to the wrong class, and with it the wrong ids table.

I'll switch both the sViewsWithIds lookup and the constructed object to SearchListBindingImpl from app.databinding. The count, the indices and the casts stay as they are. The mDirtyFlags = -1L reset that follows, which marks every flag dirty, also stays. I still need to check that SearchListBindingImpl's constructor takes (null, view, view1, text, view3, view4) in that order. I also need to check that its ids table places the views at these indices, because a mismatch throws ClassCastException. A test should inflate the layout through the mapper and assert three things: the result is the search list binding, each field holds the expected view type, and no cast fails.